The test doc comments point to "Job 10" as if that means something. The numbering comes from a job list that readers of the test suite don't have. Each comment should describe the screen and the behaviour the test checks, so it still reads correctly without the outside numbering.

In VideoScreenTest, the class Javadoc says "Home card 8 (job 10)". The main test's comment starts with "Job 10:" and the failed-download test's comment starts with "Job 10's error path:". The rest of each comment already describes the behaviour: the list downloads, the screen restarts to play the first video, a tap, the end of a video or a playback error each open the chosen or next video, and without a connection the no-internet picture shows and its tap retries. So I drop only the job references and keep "Home card 8". The home card is something a reader can find through R.id.btn_choice8. I don't rename any card number, because the tests open cards by those ids.

The same cleanup runs through the sibling test classes. Where a comment makes jobs in plural its subject, such as "Jobs 14-16 with their data file", I replace it with the screens it means, and the job-numbered method names there get descriptive names. In this file no test method names carry job numbers, so only comments change. No assertion or behaviour changes, so no new test is needed. The suite just has to compile and pass as it did before.